The string helper in app.message.util is named StringUtils2. The trailing "2" is unclear and doesn't tell callers anything. It should be called StringUtils, and every caller across the app, including ClassroomTracker's roomURL check, should use that name with no change in behavior.

In ClassroomTracker, the code reads the nested roomURL query parameter. It parses that value for onlineClassId only when StringUtils2.isEmpty(roomURL) is false, so an absent or empty roomURL leaves roomId as "". The class is a plain utility with a private constructor that throws, and its name carries a suffix that means nothing to readers. The fix is a rename of the class, not a new wrapper. Keeping StringUtils2 alive alongside a new StringUtils would leave two names for the same helpers, and callers would drift between them.

A rename breaks every import at once. So DomainManager, PPTPresenter, MessageCenter, HomeTabController, LoginAuthorizeActivity (Kotlin), TagBitmapFactory, CourseCardView and CytaLiaHeaderView all switch in the same change, along with other callers I still need to search for. I also need to check for a StringUtils that is already imported in the same files, which would clash. The method bodies stay the same. A test only needs to confirm that the project compiles and that isEmpty, isBlank and equals return the same results as before.